The options dialog panels reach their settings and navigation state through a scattered set of static helpers on OptionsDialog. There are per-list and per-index "sources", getInstanceTree, getEnableTask and getTransientParent. Each panel ends up coupled to a different helper for the same underlying store, and disabling the dialog's finish step is done in several inconsistent ways. The view options panel should read its choice lists and stored indexes from the single application settings store. It should control the finish action and record its state through the owning dialog's controller, in the same way as the other option panels.

Today ViewOptionsPanel fills its three ValidatedComboBox lists from OptionsDialog.getFirstChoiceSource(), getSecondChoiceSource() and getThirdChoiceSource(). It restores the selected indexes through three separate index sources, with 0 as the default. In refresh() it disables an enable task found via OptionsDialog.getInstanceTree(owner). When leaving with okToContinue, it stops OptionsDialog.getEnableTask(owner) and writes a state entry through OptionsDialog.getTransientParent(owner).getState().put. None of these indirections adds anything, because they all front the same settings and the same owning dialog. The need is consistency: sibling panels like ProfilePanel, FilePathPanel and PageLayoutPanel are moving to the same shape in this change.

I plan to route every lookup through Settings.getInstance(), using getList for the three lists and getInt(key, 0) for the indexes. Everything that touches the dialog goes through owner.controller. refresh() becomes owner.controller.getActionBar().setFinishEnabled(false). The state entry becomes owner.controller.getState().putValue(strings[19], strings[13]). The keys from the strings table stay exactly as they are, so stored data is read and written under the same names.

One point needs care. The old leave path called stop() on an enable task, and I am replacing that with setFinishEnabled(false), the same call refresh() makes. That is deliberate, because the sibling panels disable finish the same way. Still, I should check that nothing relied on stop() halting ongoing work, as opposed to just disabling a button. The getStore().put2 calls for the indexes and selected items stay the same, as does the modified = true after restoration. If a stored index is out of range for the list, setSelectedIndex behaves as before, since only the source of the value changes.

OptionsDialog probably still has the old static helpers. Once every caller has moved over, they can go, but I need a project-wide search before removing them. A test should build the panel with known values in Settings and check three things: each combo shows the stored list and index, refresh() leaves the action bar's finish disabled, and leaving with okToContinue writes the selected indexes and items to the store and puts strings[13] under strings[19] in the controller state.